In TimeFormatter, the String.format calls that build the hours, minutes and seconds strings wrap each value in a hand-built Object array and box it with Long.valueOf. This is noisy and hard to read. The calls should use plain varargs, with identical formatted output.

Right now each String.format call that fills hours, minutes and seconds passes new Object[]{Long.valueOf(x)}. That is the long way of writing what varargs with autoboxing already do. The variables h, shownMinutes and secs appear to be long values, probably given the Long.valueOf wrapping, so passing them directly boxes them to Long just as before. The %02d and %01d conversions, with or without the leading minus, see exactly the same argument. I am not changing the format strings, the showMinus and h conditions, or the h >= 10, h > 0 and shownMinutes >= 10 thresholds. This is purely a readability cleanup.

A varargs call with a single primitive argument has no ambiguity, since a long is not an Object[]. So there is no risk of the array being spread or wrapped differently. Nothing else needs to change. Existing tests should still pass. A test worth keeping in place covers zero hours, single-digit and double-digit hours and minutes, and the negative case, so the minus placement and zero padding stay the same.